The image-loading classes are imported from many scattered packages. CacheStrategy alone comes from cache, app.caching, app.imagecache and app.search, and the image request and builder types have just as many homes. Screens can't share one definition, and this file doesn't build against the consolidated types. Point it at the single shared home for caching and image requests.

Right now this screen imports CacheStrategy from the bare cache package, and ImageRequest and ImageRequestBuilder from the bare image package. Other files reach the same names through app.caching, app.imagecache, imaging, M2, app.imagemodel and more. These are probably duplicate classes, or at least duplicate names, so a request built in one place is not the same type as one expected in another. The project is settling on app.cache for CacheStrategy, app.image for ImageRequestBuilder (and RequestOptionsFactory), and a single model.ImageRequest. That ImageRequest is a GlideUrl subclass that carries the token headers.

For this file, only the three imports change. I keep the simple names so the body doesn't move, unlike a few files elsewhere that alias types under old names. I still need to check that every call here on ImageRequest and ImageRequestBuilder exists on the new types. The old packages can go once nothing imports them. The build compiling is the real test, plus a check that images still load with the token header.